The station map fragment calls its utility library through short, unclear members like `p.t`, `p.i`, `p.J`, `ToastUtils.u`, `w.b()` and `d_2.m()`. Nobody reading the file can tell what a call does, or at what log level it logs, without chasing the library source. This makes the map, search and permission code hard to review and easy to break. I want every such call in this fragment, and in the sibling map fragments, to use the library's readable, documented helpers for logging, toasts, screen size and opening app settings. Runtime behaviour should stay exactly as it is today.

This fragment talks to the blankj utility package through members whose names say nothing. `p.t(tag, ...)` is spread across the lifecycle callbacks, the POI search listener, map load and render callbacks and `onLocationUpdate`, and it reads as a debug log. `p.i` appears once, in `onSettingsResult`. `p.J` appears once, on the path where a tapped marker title has no matching entry in `stationList`. `ToastUtils.u` shows the short messages for "not found", city suggestions, favourites and permission refusal. `w.b()` feeds the map container height, which is 0.5 or 0.4 of it depending on `isFullScreen`. `d_2.m()` runs when the persisted permission flags say the user has already declined, and it should send them to the app's settings page. None of this is wrong at runtime. It just cannot be read.

The plan is to map each call to the library's named API. `p.t` becomes `LogUtils.d` and `p.i` becomes `LogUtils.i`. `p.J` becomes `LogUtils.w`. That fits a lookup failure that returns early, but I should confirm in the library that it really was the warning level so the severity doesn't drift. `ToastUtils.u` becomes `ToastUtils.showShort`. `w.b()` becomes `ScreenUtils.getScreenHeight()`, and `d_2.m()` becomes `AppUtils.launchAppDetailsSettings()`. The imports swap to `AppUtils`, `LogUtils` and `ScreenUtils`. I'll leave the `com.hyy.highlightpro.c.a_2` import alone, because its role is unclear and outside this cleanup.

I could instead move logging to `android.util.Log`, which the file already uses in a few places, or wrap everything in a project logger. Either would change output format and whatever global switches the library's logger honours. That goes beyond a readability pass. Staying on the same library keeps behaviour identical and matches what the sibling fragments get in the same sweep.

There are a few edge cases. First, the screen height: `ScreenUtils` offers both a full screen height and an app-area height, so I must check which one `w.b()` returned. Picking the other one would quietly resize the map container, and the log line after it would report a different number. Second, the log signature: `LogUtils.d` probably takes varargs of contents rather than a separate tag. Then `tag` is printed as part of the message, not used as the log tag. That is most likely how the existing calls already behave, but it needs a look. Third, the city-suggestion toast joins arbitrary city names onto a message. It should go through the plain `CharSequence` overload of `showShort`, not the format-string overload. A single string argument should resolve that way in Kotlin, but I'll confirm it.

The same substitution applies to `RouteNavigationHome5Fragment`, `SitemapNew5Fragment` and `SitemapNew1Fragment`, and one of those also needs `GsonUtils` in place of its own short import. Any other file still importing `p`, `w`, `d_2` or `k` from that package should get the same treatment. Afterwards a search for those imports should come back empty.

For tests, the build has to compile with no leftover short imports. On a device, I want to confirm four things. The map container is still 0.5 or 0.4 of the screen height as `isFullScreen` toggles. A search with no results still clears the map and shows the toast. The declined-permission path still opens the app details screen. Logcat still shows the same messages at the expected levels. Nothing user-visible should differ.